On the show-detail screen, actions fire twice or at the wrong time. A long press on a card or channel shows the name toast, and then a normal click fires as well. Pressing center or Enter on a TV remote opens the player or the related show twice, once on key down and once on key up. The screen also leaks database cursors, HTTP connections and the database helper each time it is opened. Each long press and each remote press should do one thing, and leaving the screen should release what it opened.

Right now the long-click listeners on the channel view and on both views in the related-items adapter show a Toast with the name and then return false. The comment on the first one says this on purpose: the press stays unconsumed, so the click handler fires on release. For the user that means a long press both shows the name and opens the item. The fix is to consume the long press by returning true in all three places, and to update the comment so it says no click follows.

The key listeners have a similar problem. In onKey on relativeLayoutTopoImagem and on iDCardCategoriaFilmes, the code only checks keyCode for DPAD_CENTER or ENTER. Every physical press sends ACTION_DOWN and then ACTION_UP, so the body runs twice and starts two PlayerVod intents or two AssistirShow fragment transactions. I'll add a check for event.getAction() == ACTION_DOWN. I considered acting on ACTION_UP instead, but either one removes the duplicate. Key-down feels more responsive and matches how most TV navigation reacts. Long-press key repeats would still send more ACTION_DOWN events with repeatCount above zero. I'm leaving that alone for now, but it's worth keeping in mind.

Cursors are never closed. The favorite-status cursor `read` is left open after the icon is set. Inside the favorite click handler, both readUsuarioSqlite and the second `read` stay open, and that happens on every tap. The helpers that read the layout and TV settings (`ler`, `leitura`), the related-list loader and the channel loader all return without closing. I'll close each one right after its last getter call. In the channel loader there are two exits, the early `return null` and the normal return, and both need a close. The `usuario` string is read before readUsuarioSqlite is closed, so closing it there is fine. I'm closing explicitly rather than restructuring into try-with-resources, because that keeps the change small and readable. An exception thrown between open and close would still leak, and that's a remaining weakness.

In SalvarFavoritoBancoExterno, the HttpURLConnection is declared inside the try, so it can't be disconnected after a failure or once a retry iteration ends. I'll move the declaration to the top of each loop iteration, starting as null, and disconnect in a finally block. The finally runs on every path: the catch that returns 0, the success return, and the iterations that fall through to retry. The cap of 10 attempts and the domain reuse stay as they are.

The fragment keeps dadosOpenHelper and never closes it. I'll override onDestroyView and close the helper there, with a null check. onDestroyView fits because the database reads happen while the view is being built. If a view is recreated, the helper will need to be opened again on its next use. It's probably created in onCreateView, but I should confirm that before relying on it, and also check that no background task still uses `conexao` after the view is gone.

For tests, a key-event test should send an ACTION_DOWN/ACTION_UP pair for DPAD_CENTER and check that exactly one intent or fragment transaction starts. A long-press test should check that performLongClick returns true and that the click listener doesn't run. For the cursors, opening and leaving the screen many times under StrictMode's leaked-closable detection should report no leaks, and toggling the favorite repeatedly should do the same.